Overrides of `requestData(int)` across the app's activities and fragments name their integer argument inconsistently. Here it is `selected`; elsewhere it is `requestId`, `taskId`, `id` or `position`. The value is always a request code such as 1145 or 1160, so those names mislead readers. One consistent parameter name is wanted everywhere, with no change in behaviour.

In `AppointmentMemberActivity.requestData`, the argument is called `selected`. It is compared against 1145 (fetch appointed members) and 1160 (submit the appointment), forwarded to `super.requestData`, logged, and passed to `presenter.request` as the tag. Both branches send only `seriesChildClassSchedulingId`. Nothing about it is a selection. It is the event tag that routes the request and comes back with the response. Other overrides call the same value `position` or `id`, which suggests a list index or an entity id. That invites mistakes when someone copies a method or reads callback code.

I'm renaming the parameter to `eventTag` in this override and in the sibling overrides of the same method. This is purely a rename. Java parameter names don't affect callers or the override relationship, so nothing else needs to change. The branches, the map contents, the URLs and the log format stay as they are, so existing behaviour should hold. The only check is that every use in the method body picks up the new name, which the compiler enforces.